The Sonos remote details fragment and the Sonos detail view both carry the same teardown logic for the bass, treble and balance timers. That logic sends any value still waiting for its delayed send and then stops the timer threads. Having two copies means they can drift apart. Both screens should share one definition of this behaviour, and what users see must not change.

Today the fragment's onDestroyView first clears the three incrementation handlers. It then checks each of the bass, treble and balance TimerTasks. If a task is non-null and cancel() returns true, meaning it had not yet run, it runs the task inline so the pending value is still sent. After that it cancels each non-null Timer, which ends its thread. RemoteSonosDetailView's onDetachedFromWindow has the same sequence, line for line. I will move the sequence into a package-level static helper, sendPendingAndStop(task, timer), on RemoteSonosDetailView and call it from both places. A static helper is enough because the logic only touches the two arguments and no instance state. Putting it beside the view's own use keeps the explanatory comment in one place. I have to check that the fragment can reach the helper, which probably means both classes share a package.

The order has to stay the same. The task is cancelled and run before the timer is cancelled. A task whose cancel() returns false has already run, was never scheduled, or was already cancelled, and must not run a second time. Either argument may be null on its own. A test should cover four cases: a scheduled task that has not fired runs exactly once on teardown; a task that has already fired does not run again; a null task with a non-null timer still stops the timer; and both null does nothing.